KeypadType.valueOf(int) maps keypad codes to the wrong constants. Code 1 gives the thirty-key layout instead of the thirty-eight-key one, 3 is wrongly accepted, and 4 gives None. Codes read from settings should resolve to the keypad that carries that code, so the right keypad is applied.

Right now valueOf(int) matches 1 to THIRTY_KEYS, 3 to THIRTY_EIGHT_KEYS and 5 to FIFTY_THREE_KEYS. Every other int, negatives included, gives None, and nothing is thrown. The enum keeps each constant's code in its private value field. The lookup is meant to invert that field, but the switch cases don't agree with the codes the constants carry. The correct codes are 4 for THIRTY_KEYS, 1 for THIRTY_EIGHT_KEYS and 5 for FIFTY_THREE_KEYS. I'll confirm those against the constant declarations before changing the cases. I'm keeping the explicit switch rather than looping over values(), so that None and the no-throw behaviour stay exactly as they are. I'll also update the Javadoc to say each match goes to the constant of that code.

After the change, 3 falls through to None, so any caller that still passes 3 needs a look. A test should check that 4, 1 and 5 each return their constant and that the code round-trips back through the value field. It should also check that 3, 0 and a negative number give None without throwing.